The information/notice view has no way to be fed data from outside. It holds a binding for a time label and a flipper of bulletins, but callers cannot hand it a list of bulletins plus the latest update time, and they cannot pause the rotation when the view goes out of sight. Callers such as the recommend page need to fill it, refresh it and stop it cleanly.

Today InformationView keeps mData, a fold flag and a lateinit NoticeFlipperBinding. Nothing assigns that binding from outside, and there is no entry point that takes a list of Information. I want one public method that receives the bulletins and the hours string. On the first call it inflates view_information into the view and fills the binding's mTvTime and mViewFlipper through findViewById with ViewIds. That means importing ViewIds. Inflating lazily, not in the constructor, leaves construction untouched for whatever already builds this view. Checking ::mBinding.isInitialized keeps later calls from inflating the layout a second time.

On every call I stop the flipper, clear its children and inflate one item_information_flipper_txt TextView per bulletin. A null info becomes an empty string. Then I restart flipping. Rebinding must replace the old items rather than add to them. A matching hide() stops the flipper, and it has to be harmless before any bind, so it checks initialization too. An empty list should simply leave the flipper with no children. Tests should pin down that a repeat bind does not inflate the layout again, that the child count equals the list size after rebinding, and that hide() before bind does not throw. Callers such as the recommend fragment probably still need to call these at the right lifecycle points; that needs a look.